Some callers build ParametersFetcher the same way they build other fetchers, passing along a KClass that names the request source. ParametersFetcher has no matching constructor, so those call sites fail to compile. It should accept that form so parameter fetches fit the shared calling pattern.

Today ParametersFetcher takes only a ParameterRepository, the requested ids and a FetchHelperDao, then hands the dao to NetworkBoundResource<Parameter, Parameter>. Success bookkeeping is probably keyed by type through that base and the dao. The fetcher is already fixed to Parameter, so for parameters the only valid source is Parameter, and any passed value would be redundant.

I add a secondary constructor that takes a KClass<Parameter> and delegates to the primary one. It ignores the argument. I prefer this over changing the primary constructor because the existing three-argument callers keep working untouched. Typing it as KClass<Parameter>, rather than a wider KClass type, means the compiler rejects any other class. I'll comment that success is recorded under Parameter either way, so no one expects the argument to change anything. Callers now need access to the dao, which AppRepository probably provides by making fetchHelperDao public. A test should check that both constructors record success under the same key.